A stock's screen currently shows a separate index bar above its tools, listing every index from hqcfg/zstoolbar.xml with its quote. That takes space and repeats quotes. The bottom tools should instead hold one entry: the first index with its quote. Tapping it should open the index bar with all the quotes and show the first index's panel. Tapping another index there should open that index's panel.

Today the stock screen lays out the index bar above the tools, so "上证", "3268.47", "0.56%", "深成" and "10212.90" are all on screen at once. A tap on "深成" opens its panel with "深证成指", "10240.1" and "10180.55". I want the index to become one of the bottom tools instead. Other tools on that row, such as 加自选, 买入, 卖出 and 分享, probably come from the bottom-tool config and still need a look. That tool shows the first index from zstoolbar.xml with its quote. Tapping it opens the full bar and, by default, the first index's panel, so "上证指数" and "3275.88" appear next to both index quotes. In the open bar, another index's cell, such as "深成 0.32%", still opens its own panel.

The test should check that the collapsed state shows the first index's price and change exactly once each. That catches the old bar still being drawn alongside the new tool. Next it taps "上证" and expects both index quotes plus the first panel. Then it taps "深成 0.32%" and expects the 深证成指 panel. The class comment needs updating to match.